When the session has ended on the server and the user types into the payments search, the screen should close as it does for any other request refused for an expired session, returning the logout result. Instead, a refused search breaks rather than sending the user back to log in.

DataManager.searchPaymentProvider maps every response by copying response.body() into a new list, sorting by appearanceId and writing the sorted list back into the body. That only works for a successful response. When the token is revoked, the refused response probably has a null body, so building the ArrayList fails inside the map. The failure then never reaches the handling that, elsewhere, turns an unauthorized response into the logout result. The doc comment even says the body must be non-null. I will guard the sort with response.isSuccessful() and return any failed response unchanged, so the usual unauthorized path can handle it. I prefer this to catching the error locally or treating a null body as an empty list, because an empty list would show "nothing found" instead of ending the session. The comment needs updating too.

The test opens the payments screen, revokes the access token on the fake server, taps the search field, waits briefly and types a query. It waits up to 10000 ms for the activity to finish, then asserts that the result code is Constants.RESULT_LOGOUT. That pins down that a refused search ends the session the same way the other refused requests do.